The intro screen loads the Reclame font from assets but never applies it to any view, so each visit pays for an asset load that does nothing. The unused font load should go, leaving the intro text and button looking exactly as they do now.

In Intro1Activity's onCreate, two typefaces come from assets. tf1 is Reclame and tf2 is AutourOne-Regular. Only tf2 is passed to setTypeface, for intro1, intro2, intro3 and the next button, and the comment above the block admits the Reclame face is never set. tf1 is dead work: an extra asset read and font parse on every start of the activity. I can delete it and keep one typeface. Once tf1 is gone, the name tf2 no longer tells anything apart, so I'll rename it typeFace, the name the selection and leisure activities use for the same AutourOne face.

No behaviour should change. The same font and the same text sizes (18, 13, 17 and 20) still reach the same four views, and the "Yes!" label and intro text are untouched. This is not a place for a unit test. The check is visual: the intro screen should render in AutourOne as before. Similar unused Reclame loads in the selection, leisure and food activities are being cleaned up alongside this.